The prompt menu's binding only exposes the photo, generate, config, cost, prompt-input, brush and mask controls. The menu now also holds a prompt container, share-key usage, character-limit and language-limit labels, a row of menu buttons, a colour palette, an extra-options button, a clear icon, and a Compose host for extra options. Screens that drive the menu have no typed way to reach these views, so they would have to look them up by hand. The binding should expose all of them with proper types, and fail clearly if the layout lacks any of them.

Today MenuBinding has a private constructor that takes the ConstraintLayout root and seven child views: three TextView buttons, a TextView for the credit cost, the prompt EditText, and TextViews for the custom brush and select-mask entries. The static bind method looks up each child with ViewBindings.findChildViewById inside a block labelled missingId. When a lookup returns null it breaks out, resolves the resource name of the current id, and throws a NullPointerException that says "Missing required view with ID: " followed by that name. Nothing else in the layout can be reached through the binding.

The menu layout is growing. It needs a prompt container, three limit labels (share-key use, character count, language), a menu-button row, a colour palette, an extra-options button, a clear icon, and a ComposeView that hosts the extra options. The code that drives the menu has to toggle, fill in or click these views. If I don't expose them, callers fall back to findViewById on the root. That loses typing and splits view access across two styles.

I'll follow the file's own pattern. Each new view becomes a @NonNull public final field, gets its own constructor parameter and assignment, and gets its own required lookup in bind that falls into the same missingId exit. The other choice the code suggests is nullable fields that skip the null check. I'd rather treat them as required like the existing ones, so a layout that drifts out of step fails at bind time with the id named. Otherwise it would fail later with a bare null. For types, I keep the three labels as TextView because callers will set text on them. The containers, the extra button and the clear icon stay plain View, since callers probably only need visibility and click handling. The Compose host must be typed ComposeView so callers can set content on it. That needs the androidx.compose.ui.platform.ComposeView import, and the module probably needs the Compose UI dependency, which I still need to confirm.

On edge cases: because every lookup is required, each new id has to exist in every variant of this layout, including any qualifier-specific copies. Otherwise bind throws for that configuration, so I'll check the resource folders. The new lookups run after the existing ones, so a layout missing both an old id and a new id reports the old one first. The root is still cast to ConstraintLayout, and the existing seven lookups keep their order.

Beyond this class, the layout XML has to declare all nine ids with compatible view types. A ComposeView id declared on some other widget would cause a ClassCastException instead of the clear missing-id error. Anything that calls the constructor directly would need the longer argument list, though it is private, so only bind should be affected. The fragments that use this binding can then move their hand lookups over to the new fields. The title binding is getting a similar extension for the model name and arrow, which I'll keep consistent in style.

A test should inflate the menu layout, call bind, and assert that each new field is non-null and of the expected type, with the ComposeView in particular being a ComposeView. A second test should bind a root missing one of the new ids and check that the thrown exception message starts with "Missing required view with ID: " and names that id.